The evaluation details card no longer builds, because the shared helpers it calls have been renamed in the base extension and tag layout code. The satisfaction-rate formatter is now `formatRate`, and the flow layout's child spacing setter is now `setChildMargin`. Point this item provider at the new names so the module compiles again. The card should show the rate text and tag spacing exactly as it does today, with no visible change.

The provider currently imports `formatSatisfyRate` from the base extensions and uses it to fill the rate text from `data.satisfyRate`. It also calls `tagFlowLayout.setChildMargins(0, 14, 24, 0)` whenever the tag list is not empty. Other files in the project are changing alongside this one, and the helpers are probably being renamed there to `formatRate` and `setChildMargin`. The old references would then fail to resolve. The fix here is a rename: I swap the import and the call for `formatRate`, and call `setChildMargin` with the same four arguments in the same order. I considered adding compatibility aliases on the helper side instead. That would leave two names for the same thing, so updating the callers is cleaner.

I should check that `formatRate` takes the same numeric type as `satisfyRate` and returns the same string format, for example whether a percent sign is included. I also need to confirm that `setChildMargin` keeps the parameter order the old method used. The icon threshold (`> 60`), the order-count text and the tag selection setup stay as they are. I still need to search for any other callers of the old names. A compile check covers most of the risk. A small test should confirm that a given rate renders the same text as before and that the tag margins come out as 0, 14, 24, 0.